The floor-map screens keep the department list in a field named telephoneDirectory, which reads like a copy from a phone-book screen and misleads anyone maintaining them. That field should be named for what it shows, a list of a floor's departments, across all the floor activities.

In BuildBGroundFloor, onCreate looks up R.id.list2 as a ListView, stores it in the field telephoneDirectory, and gives it the adapter built earlier in the method. Nothing about a telephone directory happens here. The list only shows the floor's department labels. The name is probably left over from copied code, and every sibling floor activity has the same field under the same name, so the misleading name repeats across the building screens.

I rename the field to departmentList everywhere it is declared or used, and I keep the R.id.list2 lookup, the adapter and the back-button handling exactly as they are. Some siblings also use local names that say little, such as building_LgEn, num and telephoneDirectoryAdapter. Those are worth renaming in the same pass so the naming stays consistent. Behaviour does not change, so a unit test adds nothing. What needs checking is that every use of the old name is replaced and the project still compiles.